In the order detail screen, the code for each car row still uses the old view names. The row's holder now names its "more actions" button `editButtonText` and its tappable area `forwardLayout`, so the current references don't line up. Wanted: when a car's `show_more` is not "1", the button is hidden. When it is "1", tapping the button opens the contract/transfer action popup, positioned by that button. Tapping the row's forward area opens the car's detail page.

Today the car row code touches `holder.memberInfoText` in three places. It hides it when `getShow_more()` is empty or not "1". In `carInfoBean(...)` it sets a click listener that calls `showCarActionPop`. It is also the anchor for `actionPopup.showAsDropDown(..., -150, 0)`. Separately, `holder.container` gets the listener that starts `CarDetailActivity` with `car_id` and `isShowBottom` set to true. The holder's views are probably now named `editButtonText` and `forwardLayout`. Similar renames show up in other screens, such as binding fields and listener callbacks. So these references need to follow the new names or the screen won't wire up.

All three uses of the action button have to move together. If the visibility toggle, the click listener and the popup anchor point at different views, the popup could show up next to a hidden or unrelated view. I'll keep the -150 x-offset and the transparent background as they are. The only change is the view they attach to. I'm keeping the item tap on `forwardLayout` rather than the old `container`. That may narrow the tappable area of the row, which is probably the intent, but I'd check it against the item layout.

A test should cover three things. With `show_more` not "1", the edit button is gone. With it equal to "1", tapping the button opens the popup with the contract and transfer texts. Tapping the forward area launches the car detail with the right `car_id` and `isShowBottom` set to true.